Our layout test only checks that every data-bound layout inflates into its binding class with all its view fields set. Nothing catches a control that tells the user nothing: a button, check box, switch or radio button that ends up with no text, or an input field with neither a hint nor a label from a surrounding TextInputLayout. Such controls are confusing to look at and give screen readers nothing to say. We want the test suite to fail whenever any bound layout has a control like that. Text a control gets through its binding should count.

Right now BoundLayoutsTest has one test, everyBoundLayoutInflatesToItsBindingWithItsViews. Inside it, that test gets the application from RuntimeEnvironment, builds an inflater wrapped in R.style.AppTheme, and reads the layout ids out of DataBinderMapperImpl.LAYOUT_IDS. It inflates each layout, then reports any View-typed field on the binding that is null, skipping the exceptions listed per layout (fragment_unit_selector may lack emptyText, for example). It says nothing about whether the controls tell the user what they are. The check I want is a second test that walks the same set of layouts, so the first thing to do is move the application, the layout list and the inflation out into class-level helpers. Both tests can then use them. The existing test stays the same except that it calls them.

What makes this tricky is that much of the text comes from the binding, not from the XML. If I read the views straight after inflation, I would flag buttons that do get their words once the expressions run. So I will call executePendingBindings with no data set. Even with null variables, a generated binding writes into every view it controls, and a null string probably becomes empty text. That makes a bound button look blank even though it will have words at runtime. To tell the two cases apart, I first put a marker string, "(unwritten)", into every button that is empty. Then I run the bindings. Any button still showing the marker afterwards was never touched by a binding and had no text in the layout, so it has nothing to say.

Some bindings may throw on missing data, since expressions can dereference null variables. I wrap executePendingBindings in runCatching so that whatever it wrote before the failure still counts. This is a heuristic, and it can report a false positive when a binding aborts before it reaches a control. I should write that down in the test's KDoc. Button covers CheckBox, Switch and RadioButton, because they all extend it.

Fields are simpler. An EditText passes if it has its own hint, or if the nearest TextInputLayout above it in the parent chain has a hint, because TextInputLayout takes over the hint of the field inside it. To collect every view, I walk the tree level by level from binding.root using generateSequence and flatten the levels. Many views have no id, so to name a fault I use the layout's entry name, the view's simple class name, and either the id's entry name or "#index" when the id is NO_ID. I also use the non-null assertion on inflate in this test, because the first test already covers inflation failures.

The test should compare the list of faults to an empty list, as the existing one does. That way a failure lists every offending control at once, not just the first. I expect the first run to turn up real gaps in the layouts. Those probably need fixes in the XML, which is a separate job from this test.